The car configuration picker no longer matches the shared utilities: it stores the chosen configuration in CommonUtils fields and holds request parameters in a type that differ from what the brand and type screens now use. The whole car selection flow should build and keep the chosen configuration where the rest of the app reads it.

Today CarConfigAc's onItemClick writes the configuration id (as id + "", so the appended "其他" row becomes "0") and its name into CommonUtils.selectedConfigId and selectedConfigName. It then returns an Intent with non-null data so CarBrandAc finishes too. CarBrandAc keeps its selections in numbered slots: cacheValue1 and cacheValue4 for the brand id and name, cacheValue2 and cacheValue5 for the type id and name. The configuration id and name belong in cacheValue3 and cacheValue6. I could add selectedConfig* aliases to CommonUtils instead. But code that reads the selection probably uses the numbered slots, so aliases would split the state into two places.

The request built by Parameters.getBrandTypeConfig is now held as a String. That matches the other callers of postHttp in CarBrandAc and BindingAc, though the signature of HttpContent.postHttp still needs a look. The "0" case and the result Intent stay as they are. A test should check that picking a row sets cacheValue3 to the id string and cacheValue6 to the name, including "0" for the 其他 row.